Avatar requests ask for the wrong image format. The local ImageFormat numbers follow the SDK's order (PNG 0, JPEG 1, WEBP 2), but the image module receives these values by number and numbers them WEBP 1, JPEG 2, PNG 3. Requested formats need to arrive as intended.

Today AvatarResourceParams.ImageFormat numbers PNG 0, JPEG 1, WEBP 2. The image module takes that number as it is and reads it with its own numbering, WEBP 1, JPEG 2, PNG 3. So a request for JPEG arrives as WEBP, and a request for PNG (0) matches no format on that side at all. Changing the image module to fit is probably harder than renumbering here, so I renumber the local enum to WEBP(1), JPEG(2), PNG(3) and rewrite the class comment to say whose numbering it follows and why. CutType keeps its NOOP 0 ... BOTTOM 6 numbering.

This breaks the number-based mapping in ModelParserResource.toPbAvatarParams, because the protobuf ImageFormat still uses the other numbering. The format therefore has to be mapped by name through valueOf, while the cut type can stay mapped by number, and that method's comment changes to say so. Other places that store or compare the format number still need a look. A test should check that each local format has its new number and that the conversion to protobuf keeps the format name.